NewsAdapter holds several local variables that are assigned once and then used right away. One aliases the article title for the bold span, one holds the Facebook page id just before it is returned, and one copies the clicked view's id. They add noise without adding meaning. The code should read more directly, with behaviour exactly as it is today.

In the view-building code, `markup` is just another name for `title`, and its length sets the end of the bold `CustomTypefaceSpan` over the title plus `shortDescription`. Using `title.length()` directly gives the same bound. The Facebook page-id helper splits `linkURL` on "/" and stores the last fragment in `pageId` only to return it. `onClick` copies `view.getId()` into `viewIdInt` only to compare it once with `R.id.actionButton`. Each temporary is written once and read once, so inlining them cannot change what the code computes. `getId()` is a plain getter, so calling it inline has no side effects. The edge cases stay the same as well, for example an empty title or a trailing slash in the URL, because the same expressions are evaluated.

I am doing the same cleanup in the slide menu activity and in AdsManager so the style stays consistent. The adapter needs no other change. A test should confirm that the bold span still runs from 0 to the title length, that the page id for each matching Facebook URL form is unchanged, and that the action-button click path still behaves as before.